The fitting-room ("medel") screen opens inside the generic fragment host. From the goods detail page and from the medel entry point it does not appear full screen with a title bar, as it should. It should open in a full-screen, titled host so it looks right and consistent wherever it is launched.

Today onFittingRoomClick in SpudetailActivity builds an Intent for StartFragmentActivity. It passes Home2MedelFragment's class name under the "StartFragmentActivity.FRAGMENT_NAME" extra, plus a BACK flag. MedelActivity.start does the same with MedelFragment, but passes no BACK flag. Because the plain host is used, the medel fragments do not get the full-screen, titled presentation they need. I'm switching both call sites to FullScreenTitleFragmentActivity. I'm not touching the fragments to fake full screen themselves, because that would duplicate window handling in each fragment.

The new host still has to honour the existing extra key, "StartFragmentActivity.FRAGMENT_NAME", and the BACK flag. Probably it extends StartFragmentActivity or shares its parsing, but I need to check that. I also need to make sure it is declared in the manifest, and grep for other launches of the medel fragments so they move too. A test should assert that both entry points resolve to the new host, with the same fragment name and the same extras as before.